IntroActivity no longer compiles against the reworked FIDO client, because fetching a profile's registered keys now returns a list instead of an array. The deregistration path, which looks up the key for a scanned AAID, should build again and behave as before.

In IntroActivity, the code takes the AAID from the matched text and calls getFidoUaf().getKeys(CoreApplication.getAppId(), cidProfile). It stores the result in a Key[] and loops over it to find the key whose AAID matches, then builds the Dereg JSON from that key's keyId. The new IFidoSdk/Engine getKeys returns List<Key>, backed by KeyRegistry.find, so the array assignment no longer type-checks. That type mismatch is the only problem.

The enhanced for loop works the same over a List. So I only change the declared type to List<Key> and leave the matching, the compareTo check and the JSON construction alone. I could also rewrite the request with SingleShotDeregistrationRequest, but that changes upv to 1.1 and the shape of the output, so I keep this step minimal. An empty list works as before, since the loop simply does nothing. I still need to check that java.util.List is imported and that other getKeys callers compile. A test should confirm that a known AAID produces the same Dereg string as before.